When a chat is closed by selecting conversation 0, the view model clears the selection and loading flag, but the previous chat's messages, pending reply and typing names stay in the UI state. Closing a chat should fully reset that per-chat state, so stale content is never shown after leaving a conversation.

In selectConversation, an early return handles conversationId <= 0 by copying uiStateInternal with selectedConversationId = 0 and messageLoading = false, and that is all. Inside the launched coroutine there is a second guard for the same condition that would clear messages, pendingReply and typingNames. It can never run, because the early return already covers that case. So closing a chat keeps the old messages and reply draft in the state. The conditional messageLoading = conversationId > 0L is also always true by that point.

The fix is to fold the clearing into the synchronous early return: on close, reset messages to an empty list, pendingReply to null and typingNames to empty in one state update. Then I delete the unreachable guard and set messageLoading to true. Doing it synchronously, not in the coroutine, avoids a frame where stale content is shown. A test should select a conversation, then select 0, and assert that all three fields are empty or null and messageLoading is false.